The app-open background image in the loading fragment is decoded at its full resolution. Writing the screen size into the decode options was meant to make the decode smaller, but it has no effect. A large ad image can therefore use far more memory than the screen needs. The image should be decoded at a reduced size that still covers the screen, and a missing file should still produce no bitmap.

Right now showAppOpenContent fills BitmapFactory.Options.outWidth and outHeight with the screen dimensions and passes those options to decodeFile. Those fields are outputs, and decodeFile overwrites them, so the bitmap always comes back at full size. The existing comment already admits this. The usual way to get a smaller decode is a bounds-only pass: inJustDecodeBounds set to true, then inSampleSize chosen from the real outWidth and outHeight, then a second decode with inJustDecodeBounds set back to false. I double inSampleSize only while halving it again leaves both dimensions at or above the screen width and height, so the result never drops below the screen in either axis.

There are two edge cases. If the screen size comes back as zero or negative, the loop guard skips the loop and the sample size stays at 1. A file that does not exist yet gives zero bounds in the first pass, so the loop never runs, and the existing exists() check still returns null. LoadingView does the same decode, so it should get the same downsampling. A test should check that a large image decodes no smaller than the screen, and that a missing path still yields null.